When adding clips is turned off in the composition config (allowAddVideoClips = false), the video composer shows no trailing "add" item. In that case the last video in the list cannot be dragged, and nothing can be dropped onto its spot, so users cannot reorder their clips fully. Every video should be reorderable whether or not the add item is shown. A video must still never end up after the add item when it is present.

The touch callback in VideoComposerView works out the last movable position as listAdapter.itemCount - 2. It does this in three places: onMove, getDragDirs and clearView. That formula assumes the adapter always ends with one extra add item after the videos. When the config hides that item, itemCount equals the number of videos, so the bound is one too low. The last video then gets 0 drag directions, onMove refuses it as source or target and calls cancelLongPress, and clearView throws away drops that end on it.

I could branch on the config flag and subtract either 1 or 2. Tying the bound to the data is simpler and cannot drift from the adapter's layout, so I'll take it from videoCompositionSettings.videos.size - 1. This probably relies on videos filling adapter positions 0 through size - 1, which I should confirm in the adapter. With no videos the bound is -1 and every position is refused, which is right. With the add item present the result matches the old one, so nothing changes there. The variable name lastAddItemAdapterPosition is a bit misleading, but I'll keep it and just update the comments.

The test should start the editor with allowAddVideoClips = false and add two VideoParts. It then calls onMove from position 1 to position 0, expects true, and after clearView checks that the order is b, a.